Several fragments still use names that say nothing or mislead. BBSFragment.newInstance takes a forum id as a parameter called "uril", and the topic screen and image pager have similar names. Readers have to trace each value to learn what it holds. The parameter should carry a name that says it is the forum id, with no change in behaviour: the same URLs and cache keys as today.

In BBSFragment.newInstance, the first parameter, uril, does three jobs. It goes into the cache key dataparma ("forid " + uril + "typeid " + typeid). A value of -1 selects the full list at DataConest.URLBBS. Any other value becomes the first path segment of the URL, either alone or followed by typeid. So it is the forum id, and the name hides that, while the Javadoc repeats the vague name. I am renaming it to forumId in the signature, the body and the Javadoc. The callers pass it by position, so they are unaffected. The same cleanup renames the topic id in BBSContentFragment and the vague locals in the picture fragments.

I am deliberately keeping the string keys as they are. The dataparma prefix "forid " matches rows already stored locally and the key that dataSearch reads. The argument key "uril" in BBSContentFragment is read back on rebuild. Changing either would orphan cached rows or state that is already saved. The Bundle arguments written after the URL should keep their current keys for the same reason. That part of the method still needs a look to confirm it does not use the parameter name itself. A test should pin down that, for inputs (-1, x), (5, -1) and (5, 3), the url and dataparma values are exactly what they were before.